Several things go wrong on the blog detail screen. After the user types "@" and comes back from picking people to mention, the screen no longer reacts to the keyboard opening or closing. When a praise or un-praise request fails, the model keeps the new state instead of going back to what it was before the tap. Deleting a comment does not remove its row from the screen. Tapping the replied-to name in a reply opens the comment author's card. Opening the reply input, or lining the input up under a chosen comment, scrolls to the wrong place. All of these should behave correctly.

The keyboard listener is an anonymous `IOnKeyboardStateChangedListener` passed straight to `keyboardListenFrameLayout.setOnKeyboardStateChangedListener`. Nothing keeps a reference to it. When the mention picker is started with `startActivityForResult`, keyboard handling is dead by the time the result callback runs. Something in that round trip probably replaces or clears the listener on the layout, and I still need to find out exactly what. Whatever the cause, the simplest fix is to keep the listener in a field when I first set it, then register it again at the start of the `ActivityResultAction.run` callback, before the `resultCode` check. Doing it first means both the OK and cancel paths get the listener back. Building a second anonymous listener instead would duplicate all of the posted handler logic.

In `onPraiseClick`, the model and view are changed optimistically before the request goes out. The success branch saves the new state with `setIsPraised` and writes it to the cache. The failure branch only refreshes the views, so they redraw the optimistic state as if the request had worked. I will capture `getPraisedStr()` before anything is touched. On failure I will restore the opposite of `isPraised`, put the old praised string back, and, when the tap was an un-praise, add the current user back to `getPraiseList()`. I also need to check what the praise branch does to the list earlier in the method. If it adds the user there, that entry must also be undone on failure; otherwise the rollback is only partial.

Deleting a comment calls `blogItemView.removeView(CommentItemView.this)`. The comment row is a child of `blogItemView.listView`, not of `blogItemView` itself, and `ViewGroup.removeView` on a view that is not a direct child probably does nothing. That would explain why the row stays visible. The immediate removal has to go through `listView`. The model and cache updates stay in the `BlogHelper.delete` callback, as the existing comment describes.

The replied-name `ClickableSpan` passes `getRepliedUserName()` together with `getAuthorId()`, so the name and the id belong to different people. It should pass `getRepliedUserId()`, so that the name shown and the card opened refer to the same user.

There are two scrolling bugs. `showInputWithFixedPositioonView` scrolls to `container.getWidth()`, which has nothing to do with vertical layout. The intent is to scroll past the blog body so the comments and input sit in view, so the target should be `blogItemView.getHeight()`. The fixed-position method computes `y` from on-screen locations, as the worked example in its comment shows (1000 − 100 − 800 + 60 = 160). That value is an offset from the current viewport, not an absolute scroll position. Passing it straight to `scrollTo` only works when the container is already at the top. It has to be added to `container.getScrollY()`. A negative `y`, where the view is already above the bottom edge, scrolls back up correctly with the same formula.

Tests should cover the following. Keyboard state changes must still fire after returning from the mention picker, on both the OK and cancel paths. A failed praise and a failed un-praise must each restore `isPraised`, the praised string and the praise list. A deleted comment's row must disappear at once. The replied-name span must open the card for `getRepliedUserId()`. Aligning under a comment must give the right position when the container starts already scrolled down.